The console serves every page to whoever asks, with no user behind the request. Pages that depend on who is calling, such as privileged administration pages, cannot tell a super user from anyone else. When authentication is enabled, a visitor should be asked to log on first and then be taken back to the page they asked for. That page should then run as the logged-on user. After logging off, the next request should ask for the login again. Without this, per-user access checks in the console cannot work.

Today doGet checks the path, looks up a PageHandler from the PageHandlerManager, falls back to s_plainHandler when nothing is registered, and calls handleRequest. Nothing establishes an EMSecurityContext for the thread. So handler code that asks who the current user is gets nothing, and privilege checks have no one to check. The SDK already has a login adapter, EMBaseLoginAdapterImpl.instance(), which can prompt for credentials and record the user in the session. The servlet just never calls it.

I want to call the adapter before dispatching, and only when an adapter exists and reports isAuthenticationEnabled(). If the session has no security context yet and the request is a GET, I store the requested URI and the query string, already read earlier in the method, through LoginUtil.setSessionRedirectURL. That lets the adapter send the user back after logging on. I skip this for POSTs because the login form itself posts back to the page, and that would overwrite the target. When adapter.login returns null, the adapter has already written the response (the login form or a redirect), so I return. Otherwise I put the session's context on the thread with EMSecurityContext.setSecurityContext. I wrap the dispatch in try/finally and clear the context whenever an adapter exists, so a pooled thread does not carry one user into the next request. I still need to check how doPost reaches this path.

The test needs a cookie manager so the session survives between calls. It should pin down several things. A privileged page is redirected to pageError before logon. An RCA page shows the login form, with j_password in it. A wrong password reports "Invalid user name or password". The right password redirects back to the requested page. That page then renders with its handler's title, and the privileged page no longer redirects. A separate test checks that logon/logoff redirects and that the login form appears again afterwards.